The merchant-info controller is hard to read, and some of it is misleading. Field and parameter names do not match what they hold. One of them names a longitude where the check it feeds works on a latitude. A callback local shadows a parameter of the same name. The category loop keeps a second counter that only mirrors the loop index. There are magic numbers where framework constants exist, and one string is built and never used. Please tidy these names and constructs so the code says what it does. Runtime behaviour must stay exactly the same: form validation, the geocoder request, uploads and category parsing.

This class mixes several naming problems that make the save flow hard to follow. The field getresultnames holds the URL-encoded address that goes into the geocoder query string, but its name suggests a getter or a list of names. In PostData, the parameter getLongitude drives the fallback branch String.valueOf(getLongitude).length() <= 4. The name it will get, savedLatitude, says a saved latitude arrives in that slot. I still need to confirm that against the callers before I rely on it. Either way, renaming a parameter only changes the local binding, so the call sites and the MerInfoModels declaration keep compiling.

In the two upload success callbacks, a local called GetWeixinId shadows the outer parameter of the same name. The existing comment warns about that shadowing and also says which id goes where. Renaming the local to uploadedWeixinId makes it plain that postdatas receives the id just returned in data.imgId. The avatar still uses the Imageid or imageid passed in. Once nothing shadows anything, the comment can shrink to the part that still carries meaning.

GetTags keeps a counts variable that starts at 0 and is incremented once at the end of every iteration. It always equals i, so reading jsonArraytags.getString(i) reads the same elements in the same order, and both the variable and the comment explaining it can go. I am not touching the fact that listCategory is static and only ever appended to. That is a behaviour question, outside a rename-and-tidy pass.

The rest are small literal cleanups. checkPermission is compared to 0, and PackageManager.PERMISSION_GRANTED is 0, so the constant reads better and evaluates the same. The empty if body around it stays as it is. x_pi is built from the literal 3.14159265358979324, which is a longer spelling of pi, so I expect Math.PI to give the same double; a test should pin that down. path is already a String, so path.toString().length() is just path.length(). The behaviour of a null path does not change, because both forms would throw the same way. In the geocode result handler, strInfo concatenates the latitude and longitude into a label that nothing reads, so it can go while getsLatitude and getsLongitude keep their assignments.

I considered going further, for example replacing the string-length test on Longitude with a numeric comparison, or clearing listCategory before parsing. Both would change observable behaviour: what counts as "unset", and whether repeated loads pile up entries. This pass is meant to be behaviour-neutral, and the neighbouring controllers in the project get the same kind of tidying. The length checks, the encoding fallback and the list handling all stay as they are. If encoding throws, encodedAddress keeps its previous value, just as getresultnames did.

A test should pin down that GetTags adds the category strings to listCategory in array order, one map per element under the "txt" key. It should also check that the geocoder request URL carries URLEncoder.encode(resultnames, "UTF-8") exactly where the old field value went. Finally, it should run PostData with a Longitude whose string form is four or more characters, one whose form is shorter with the savedLatitude argument short too, and one where Longitude is short but the savedLatitude argument is long, and confirm which branch runs in each case is unchanged.